Every read of a configuration value goes through `Setting.getValue`, which returns a plain `Object`. Callers such as the game loop, snake spawning, apple placement and the random-seed setup all have to cast the result to `int`, `boolean`, `double`, `String` or `GameMode` by hand. These casts are noisy. A wrong cast only fails at runtime, with a ClassCastException, rather than at compile time. Reading a setting should give back its declared type directly, so mismatches are caught by the compiler and call sites read cleanly.

Right now `Setting.getValue` takes a raw `Setting` and returns `Object`, even though `Setting` is already declared as `Setting<T>`. So in this class I cast at every use except the null check on `randomSeed`. `randomSeed` is cast to `String` before `getBytes()`. `specialApple` is cast to `boolean`, `specialAppleAppearance` and `gameTime` and `startingLength` to `int`, and `decayRate` to `double`. The type information exists on the field but is lost at the accessor.

The fix is to make the accessor generic, `<T> T getValue(Setting<T> s)`. Each call then yields the field's own type, and the casts here can go. The alternative of keeping `Object` and adding typed helpers like `getInt` or `getBoolean` would just move the casts into `Setting` without checking them against the field's declared type. The generic signature ties the return type to the field. Where a `Setting<Integer>` or `Setting<Boolean>` meets an `int` or `boolean` context, unboxing happens implicitly. That covers the loop bound multiplication, the `DecayRule` constructor arguments and the `i == 0 &&` condition. The behaviour is the same as the current casts, including an NPE if a value were null. The seed path checks for null first, so it is unchanged.

The same cleanup applies in the other users. These are the `GameSettings` getters and `Zombie`'s `initialCooldown`. `DistanceComparator` also gets typed as `Comparator<Point>` while I'm at it. I need to confirm each setting field really is declared with the matching type parameter; otherwise inference silently picks the wrong type. A test should pin down that seeded `SecureRandom` construction, the tick count for a given speed and `gameTime`, and special-apple creation are unchanged.